After a user requests a rebate withdrawal, the new record appears in the rebate history. Opening that record should show its details the way the seeded records do. Today the new entry may lack fields that the detail screen reads, so it can show gaps or a literal "null%" where seeded records show values. The fake backend should write new records with the same fields as the seeded ones, and the test should check this.

The withdrawal test in PtpAccountTest already opens the withdraw screen and checks the channel description and the 35.60 usable amount. It then checks that RebateActivity drops to ¥0.00. It never looks at the record the withdrawal leaves behind. The backend probably creates that record with fewer fields than the seeded history rows. TiXianRecordDetailActivity likely joins a missing rate with "%", so the page shows "null%". The proper fix is for the backend to build new records in the same shape as the seeded ones. Patching the detail screen to hide nulls would only cover up a backend that disagrees with its own seed data.

To pin this down, I'll start PTPRecordActivity after the withdrawal and wait until the list holds 10 rows. Then I'll click row 0, which should be the new record, and assert that the opened activity is TiXianRecordDetailActivity. I'll wait for "提现处理中" to appear among the decor view's texts and then assert that "null%" is not among them. That needs assertFalse imported. The row count of 10 depends on the seeded history, so I still need to check it against the backend's seed data.